The top seller entry and the data/navigation listener callbacks are named differently from screen to screen. One file reads getBitmasks, another getFlags, another getParams. Names come from getName or getIndex, and the listeners use onFinish, onDataIn, onRegionChanged, showTicket and reload. This makes the top seller code hard to follow and hard to share between screens. TopsellerTask should use the same vocabulary as the rest of the app: a filter array, a title and an id on each entry, and the common data-available/complete callbacks. Behaviour stays as it is.

TopsellerTask implements DataListener and NavigationListener through onFinish(String) and onRegionChanged(). The other screens are being moved to onDataAvailable(String) and onComplete(). PsaOverviewFragment switches to both names and TopsellerListFragment to onComplete, so the interfaces are probably being renamed as well. If they are, this class would stop compiling or stop overriding. So I rename both methods and keep their bodies. The pending-message handling stays in the data callback, and the unfiltered fallback when geoCoordinate is null or has fewer than 2 or more than 3 values stays in the complete callback.

The TopSellerEntry accessors are also being unified on getFilter(), getTitle() and getId(). Here I replace getBitmasks with getFilter, getName with getTitle and getIndex with getId. The matching rule stays exactly as it is. filter[byteArrPos] with byteArrPos = 1 must equal 1 shifted left by area minus one, and filter[5] must equal 1 shifted left by qual minus one. Map keys are still the id plus one.

TopsellerListFragment compares getFilter()[1] directly to the area, not to a bit. That difference already exists in the code and renaming does not touch it. I do not fold the two rules together here, because that would change behaviour.

Other implementers of DataListener and NavigationListener still need a check for the old method names. A test should check three things. A coordinate of 1 or 4 values gives result 1 with every entry keyed by id plus one. A matching area and quality bit puts the title under id plus one. A pending message still ends the task the way it does now.